In StorageUtil, some parameter and local variable names look copied from other methods and do not match what they hold. The select-specification setter's flag is called as if it were about a tutorial. The status-list getter's JSON string is called "payment". The names should match their contents so the code is easier to read and maintain.

The setter setSelectSpecification takes a boolean named isTutorialShown and writes it under the "SELECT_SPECIFICATION" key. getStatusList reads the "statusList" string into a local called payment and then hands it to Gson to deserialize into an ArrayList of ResponseStatusList. Both names look carried over from neighbouring methods. They mislead anyone reading the code. I'll rename the parameter to selectSpecification and the local to json, which is what it actually is: a serialized list, or null when nothing was saved.

This is a pure rename. The preference keys, the Gson type token, the apply() call and the null-return behaviour all stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no changes. There is no behaviour to pin down. If anything, a round-trip test of saving and reading the status list and the select-specification flag would confirm nothing moved.